When the user clicks the connection check button in the common connection settings and the server does not answer, the whole window hangs until the check finishes. The check should not freeze the UI. The button should stay disabled while the check runs, and the result label should update when it completes.

Today checkConnection runs TransportUtils.checkConnection directly inside the FXML action handler, so it runs on the FX application thread. The setDisable(true) call therefore never shows on screen. A silent server blocks rendering and input until the network call returns or times out. The fix is to move the blocking call onto a background thread. The label text and the button re-enable then go back through Platform.runLater, because those controls must only be touched on the FX thread. I mark the thread as a daemon so that a check still in flight cannot keep the JVM alive on exit. A Task or executor would also work. A plain thread is enough for a single one-shot check, and the button being disabled already prevents overlapping checks.

Tests that fire the button and read the label straight away will break. They need to fire the button, then wait until it is enabled again, then read the label. A new test should point the URL at a ServerSocket that accepts but never replies. It should fire the button and check that the FX thread still answers while the button is disabled. Once the socket closes, it should check that the button becomes enabled again.